The step runner that drives the app under Robolectric can only click the first showing view with a given id. When a screen repeats an id, for example rows in a list that each carry the same button or label, there is no way to reach the second or later one. Clicking a view that has no click handler of its own also only tries its direct parent, so a tap on a label nested two levels inside a clickable row does nothing. I want a way to say which of the same-id views to click, counted from 0, and clicks that travel up to the nearest clickable ancestor, as a real touch would.

Right now `find` takes an id name, resolves it through the application's resources, and for each root from `roots()` calls `findViewById`. It returns the first hit that `isShown()`. `findViewById` stops at the first match in a tree, so a second list row with the same id is never seen. Filtering with `isShown` afterward is also weak: if that first match is hidden, a visible one deeper in the same root is missed. The click step calls `performClick` on that view and, if it returns false, tries the parent once and stops there.

I'm going to walk the view trees myself. A recursive collector skips any view that is not shown, together with its subtree, adds views whose id matches, and descends into `ViewGroup` children in order. That gives every showing match in tree order across all roots, and `find(idName, n)` returns the n-th one. If n is past the end it throws, and the message now includes the index. I'm not writing a loop that calls `findViewById` over and over, because it can't return a second match. Skipping a hidden subtree early also matches what `isShown` means, since a child of a hidden parent isn't shown.

For clicks, the step syntax becomes click:ID or click:ID:N. I split on ":" and parse N when it's there, otherwise I use 0. The single parent retry turns into a loop that climbs while `performClick` returns false and the parent is a View. It ends at the first ancestor that takes the click, or at the top of the tree. The text step still means the first match, so it calls `find(kv[0], 0)`. A non-numeric N will throw a NumberFormatException from `parseInt`, which is acceptable for a developer tool. The class javadoc, the unknown-step error message, and the javadoc of the `Start` command, which passes args through as steps, all need to show the click:ID[:N] form.

A test should cover:
- a screen with two showing views that share an id, where click:ID:1 hits the second and click:ID hits the first;
- a hidden first match, so that the visible one still counts as index 0;
- an out-of-range N, which gives the "no view" error;
- a non-clickable view nested two levels deep, where the click reaches the clickable grandparent.